When the native layer reuses a connection id, the Java side silently drops the old connection object without closing it, so whatever it holds is never released. Three native transport callbacks also answer with the wrong transport operation: the request path of the custom-transport callback, `transportListen` and `transportClose` each need a different one. Finally, a failed configuration in `getInstance` currently discards the instance even though the native side is already bound to it. Stale connections should be cleaned up, each callback should drive the intended transport operation, and a partially started library should keep its single instance.

Today, when a custom connection is registered, `routingConnections` is padded with nulls up to `connectionId` and the slot is overwritten with a new `CustomConnection`. The comment there says the previous occupant is only replaced and never closed, on the grounds that the native id now belongs to the new connection. In practice the old `PeerConnection` is simply dropped, and any channel or state it holds is never released. I want to take the existing entry out of the slot, call `close()` on it if it is non-null, and only then build and store the new connection. Doing this before the `set` means that if `close()` reads the slot, it still sees itself rather than the newcomer. I still need to check what `close()` does with its id. If it calls into the native side using the same number, it could affect the connection that is about to take over that id.

The transport callbacks are the second concern. In the custom-transport callback, a true `request` currently calls `transport.connect()`. `transportListen` calls `listen()`, and `transportClose` calls `disconnect()`. The mapping I am making is `listen()` for the request path, `disconnect()` for `transportListen` and `connect()` for `transportClose`. The method names no longer line up with the operations, which is unusual. So I will check the native side's contract for each callback before relying on the names, and I will rewrite the javadoc on each method so it states the operation it actually calls. The -1 returns for an unknown `transportId` or a null state stay exactly as they are.

For `getInstance`, the current code wraps native loading, configuration and `init()` in a try block and sets `instance` back to null on any failure, so a later call starts over. The difficulty is that `MdgLibNative.getInstance(instance)` has already bound the native layer to that object. Retrying would probably create a second `MdgLib` while native callbacks may still point at the first one. I am removing the reset and the catch. If `mdgEncodeAndSetConfiguration` returns non-zero, the `MdgLibException` still propagates, but `instance` stays set and `init()` is never called. The comment will say so. The first non-null user still fixes the callbacks, and a null user on the first call still throws `IllegalArgumentException`.

There is an edge case here. After a configuration failure, later calls return an instance whose native side never ran `init()`, and nothing retries it. Callers have to treat that first exception as final. I will word the comment so nobody assumes a retry happens. The default `MdgConfig` used when the user returns null is unchanged.

Other code moves with this. Two callers in `PairingInfo` now read `getPeerState(peerId).getDataModel()` directly, without a null check on the peer. Whether `getPeerState` can return null for an unknown peer is worth confirming, because those callers would now fail on it. I also want to look for other places that relied on the old `close()`-free replacement, or that assumed `getInstance` could be retried after a failure.

Tests should cover the following. Registering the same `connectionId` twice closes the first connection exactly once and leaves the second in the slot. A first registration into an empty or padded slot closes nothing. Each transport callback invokes the intended transport method and returns -1 for an unknown id or a null state. A configuration failure in `getInstance` throws, and the next call returns the same instance without constructing a new one.